Moving a signal path constraint to a new owner in the system-mapping relation currently skips any write-permission check. This relation should be guarded like the other owner relations, so that an unauthorized attempt to change the constraint's owner is rejected and the model is left unchanged.

The owner setter in MSignalPathConstraintImpl compares currentParent with the new value and returns early if nothing changes. Otherwise it goes straight on to detach the element from the old parent and attach it to the new one, without using the setter, to avoid endless recursion. No access check happens anywhere in that path, so any caller can re-parent the constraint. The owner setters on other model classes are getting the same guard. Each calls hasWriteAccess with a role name and the new owner, and throws GUnauthorizedModelAccessException with a "no right to change relation …" message. I'll follow that pattern here.

The check goes right after the no-change early return. That way, setting the same parent again never fails, and the exception is thrown before the old relation is touched, so a refusal leaves both ends as they were. I'll pass "systemMapping_signalPathConstraint_Owner" together with the new value. The value may be null when detaching, so I need to confirm that hasWriteAccess handles null. I also have to add the import. A test should check three things: a denied owner change throws and leaves the old parent and its list unchanged, setting the current parent again never throws, and an allowed change behaves as it does today.